The goods list on the commit-order screen does not work with the rest of the order flow. Its adapter expects a cart goods item type that the other order code no longer uses, and its image loading calls do not match GlideApp's request API. Each goods row should show its cover image, with the no-image drawable as placeholder and on failure.

CommitOrderAdapter is typed on CarBean.MymShoppingCartDetailsEntity.CartGoodsEntity. The code around it now uses MymShoppingCartDetailsEntity_2 for a single goods item: the product detail screen's GoodsData, CarOrderDetailDialig.setList, and probably what the new SubmitOrderActivity collects. So the adapter cannot take those lists. I will retype it on MymShoppingCartDetailsEntity_2 and keep the binding as it is, since it only reads goodsInfo?.coverImg and goodsInfo?.goodsTitle. I still need to check that this type has the same goodsInfo shape. The image chain is GlideApp.j(...).m(...).w0(...).y(...).j1(view). I can't say what those short names mean, and they do not match the with/load/placeholder/error/into calls the other screens are moving to. I will use the named calls so all screens load images the same way.

For edge cases: a null goodsInfo or coverImg passes a null model to load. No fallback is set, so Glide should show the error drawable, which is ico_no_image. A missing image view is still skipped by the ?.let. A test should bind an item with a valid cover and one with a null goodsInfo, then check that the row shows ico_no_image and empty title text.